The chat screen stops showing incoming messages after the user opens one of its settings screens (friend or group settings, group name edit, received invitation) and comes back. It also closes itself whenever the friend settings screen returns, even if nothing was deleted. A voice-record press that the system cancels leaves the recording in a bad state. A photo result with no file path drops the path the camera was started with. A null file path in the send check crashes the screen. I want incoming messages to keep arriving, and each of these other cases to behave sensibly.

Right now the chat activity registers itself with `ImClient.getInstance(this).registerMessageListener(this)` only in onCreate. The new comment I am writing states the cause: the client holds one listener, so any screen opened on top takes it. The settings screens register themselves, and when the user returns, nothing gives the listener back to the chat screen. From then on, onMessage is no longer called for this list. The fix is to register again in onResume. onCreate is always followed by onResume, so that second call covers both the first start and every return. I keep the onCreate call anyway.

For cleanup, I add an onPause that calls unRegisterMessageListener, but only when isFinishing(). A plain pause, such as a screen opening on top, must not drop the listener, because the next onResume restores it anyway. I add the same onPause guard to ReceivedInvitation, ModifyGroupNameActivity, FriendSettingsActivity and GroupSettingsActivity. That way a closing screen lets go of the listener instead of keeping a dead activity. I still need to check what unRegisterMessageListener does when the registered listener is a different object. If it clears the slot no matter who holds it, the order "top screen pauses and finishes, chat resumes" matters. Since onResume of the chat screen probably runs after the top screen's onPause, the re-register should win.

The requestCode 200 branch currently calls finish() for any result from that request. So backing out of friend settings closes the chat. I change it to finish only when resultCode is also 200, which I take to be the delete path. I still need to confirm that the settings screen sets that result only after a real delete. In the same area, FriendSettingsActivity's onMessage reacts to every DELETE_FRIEND by dismissing myProgressDialog. A delete it did not start would hit a null dialog. Guarding on myProgressDialog != null limits it to its own delete. GroupSettingsActivity leaves chatGroupMemberEntities at its previous value if loading fails, which is null on the first start; it should fall back to an empty list.

For voice, the touch handler treats ACTION_UP as the end of recording but ignores ACTION_CANCEL. When the system takes the gesture away, RECODE_STATE probably stays RECORD_ING. I let ACTION_CANCEL fall into the same block so the recording stops and the state resets. The send then happens only when the action is really ACTION_UP. A cancelled press that is shorter than MIX_TIME still shows the warning toast, and a longer cancelled press is simply dropped.

In the camera result, a missing "filepath" extra currently overwrites tempChatSendFilePath with null, while a null data throws inside the try and keeps the old path. I make both cases keep the path set when the camera started, by reading the extra only when hasExtra says it is there. A null data still throws and is swallowed as before. Since the path can still end up null elsewhere, isFileAvail should treat a null path like a missing file: it shows the "file not found" toast and returns false instead of throwing from new File(null).

Tests should cover several cases. Open settings from a chat, return, and check that an incoming message is appended. Finish the chat and check that it no longer receives messages. Return from friend settings without deleting and check that the chat stays open. Cancel a long press mid-recording and check that nothing is sent. Return a camera result with no extra and check that the original path is used. Call isFileAvail(null) and check that it returns false with the toast.